Several call sites wrap primitive literals in explicit boxing calls, such as passing Boolean.valueOf(true) to a dialog builder's setCanceledOnTouchOutside. This is noisy and inconsistent with how the neighbouring arguments are written. The wanted outcome is plain literals at these call sites, with behaviour unchanged.

In showHint, the CommonDialog builder chain passes a bare true to setCancelable but wraps the value for setCanceledOnTouchOutside in Boolean.valueOf(true). The value is the same either way. The wrapper only adds clutter and makes a reader wonder whether the parameter needs an object or can be null. I'll pass the literal true. If the parameter is primitive, the wrapper was being unboxed again. If it is Boolean, autoboxing produces the same cached instance. So the dialog behaves exactly as before. The cancel/submit text, both-buttons setting and click listener stay untouched.

The same pattern appears in other places, so I'll clean them together for consistency. That covers the two CategoryActivity dialogs, removeHintPosition(Integer.valueOf(2)) in StockBarFragment, and the GreenDao Status.eq(Integer.valueOf(1)) query in AnueWebView. For each one I should confirm that the method has no overloads where a primitive literal would pick a different target than the boxed value. A behavioural test isn't really needed here, since a successful compile plus a quick check that tapping outside still dismisses the dialog is enough.